On the transportation stock search screen, a pull-to-refresh done before the first page has loaded stops the spinner but throws the response away, so the list stays empty. If no list exists yet, a refresh should show its results instead of dropping them.

Right now `refresh(String)` calls `refreshLayout.finishRefresh()` and parses the response into a `TransportationStockSearchBean`. Then it returns early when `adapter` is null. The adapter is only created in `success(String)`, which builds it from `bean.result.records`, binds it to `recyclerView` and wires up the item click listener. So if the first load failed or hasn't arrived, every refresh result is lost. The comments on both methods even say so.

The fix is to call `success(string)` in that null-adapter branch, not to build a bare adapter inline. That way the refresh path and the initial path share the same setup, including the click listener and anything else `success` does after binding. That work probably can't be repeated with an existing adapter, so it should only happen while `adapter` is still null. The spinner still stops first. Both comments need updating. A test should show that a refresh with no adapter fills the list and makes items clickable, and that a later refresh still goes through `setNewData`.